When a WaresStock is passed through a Parcel, its warningNum and effectiveNum come back null, so screens that receive the stock item lose its warning threshold and effective quantity. Both values should survive the parcel round trip like the other fields.

Right now writeToParcel writes a fixed sequence of fields, ending with waresPrefPrice, imgInfoId and coverImgUrl. The Parcel constructor reads them back in the same order. The doc comment itself says warningNum and effectiveNum are never written, so after unparceling they are simply null. Anything that parcels a WaresStock into an Intent or Bundle loses them. The fix is to write both fields and read them back at the same position in each method.

I'll append them at the end of both methods rather than slot them into the middle, which keeps the existing order intact. I'll use writeValue/readValue because they handle null boxed values, matching how the other nullable fields are done. warningNum is cast to Integer and effectiveNum to Long, which should match their declared types. That still needs a check against the field declarations, or the cast fails at runtime. I'll also update the comment. A test should round-trip a WaresStock with both fields set and with both null, checking every field, including coverImgUrl, still matches.